The prescriptions and pharmacy bindings class carries job codes such as "E1-E12", "E2-E4", "E5-E7", "E8-E10" and "E10:" in its class Javadoc and section comments. These codes mean nothing to anyone reading the code now. They come from a planning breakdown that is not part of the project, and they will go stale. The comments should describe each group of bindings by what it covers: the prescriptions tab and request flow, the nominated pharmacy, the online pharmacy, and the consent view model. They should not point to those codes. The binding behaviour itself must not change.

Right now `PrescriptionBindings` groups its injectors and view models under comments that mix a plain description with a job code. The class Javadoc opens with "Prescriptions and pharmacy (jobs E1-E12)". The injector sections are headed "Prescriptions tab (E1) and the request flow (E2-E4)", "Nominated pharmacy (E5-E7)" and "Online pharmacy (E8-E10)". The consent view model comment starts with "E10:". The descriptive words already carry the meaning. The codes add nothing a maintainer can use inside the code.

The codes are a problem because they point to something outside the source. Nobody reading `PrescriptionBindings` can resolve "E8-E10". If the work breakdown is renumbered or dropped, the comments become misleading. The fix is to keep the descriptive wording and drop the code references: "Prescriptions and pharmacy:", "Prescriptions tab and the request flow", "Nominated pharmacy", "Online pharmacy", and "The online-pharmacy / medication-management consent (ActivateAlvoNiaFragment, PharmacyConsentBottomSheet)". I could replace the codes with links or fuller explanations of the grouping. That would add maintenance weight to comments whose job is only to label sections. The rest of the Javadoc already describes the areas in prose, so stripping the codes is enough.

The edits touch only comments. None of the `injectors.put` or `viewModels.put` calls change, including the `HomeBindings.fragment` wrappers and the `AlvoNiaActivationViewModel` construction through `UseCaseFactory.provide`. The section headings stay in the same order above the same registrations, so the grouping still reads clearly. One case needs care: the "E10:" comment sits at the start of a sentence, so the following word has to be capitalised for the sentence to stay grammatical.

The sibling area-binding classes probably carry similar job-code comments, for example `HomeBindings` and the other `AreaBindings` implementations. They still need a look, and I should clean them the same way so the convention stays consistent across the project. A search for patterns like "(E" or "jobs " in those files would find any that remain.

No behavioural test applies, because nothing executable changes. The existing injection and view-model tests should keep passing unchanged, and a clean compile is the only check that matters.